The view method the presenter uses to read the phone number the user typed has a name that says it returns the selected country code. It actually returns the entered new number with formatting stripped. Code that reads it, such as the new-phone request built next to the real country phone code, looks wrong. The method should have a name that matches what it returns, and behaviour should not change.

In the presenter, validatePhone takes the value from view.getSelectedCountryCode() and checks it against the selected country's digitsPhoneNumber limit. submitPhone builds a NewPhoneBody from three things: the device id, getSelectedCountry().phoneCountryCode(), and that same getter. onNewPhoneSent passes the getter's value and the phone code to showCountryDialog. ChangePhoneFragment implements the getter by returning mNewPhoneEditText's text after PhoneFormatTextWatcher.stripPhoneFormatting, so it is the typed number, not a country code. The code is correct but misleading. In submitPhone it reads as if the country code were sent twice, and someone "fixing" that could break the request.

I could leave the name and add a comment. I could also move the formatting strip into the presenter. A comment would still leave every call site misleading. Moving the strip would change behaviour, which isn't the goal. Renaming the method on CountryPickerView to say it returns the new phone number is the smallest honest fix. The rename has to go in the interface, in ChangePhoneFragment's override, and in all three presenter call sites, along with the comment in submitPhone that names the getter. Any other CountryPickerView implementers or test fakes probably need updating too, and I still need to check for them. The fragment's body stays exactly the same. A test with a fake view returning a known number should confirm that validatePhone uses that number, that NewPhoneBody carries it alongside the country's phone code, and that showCountryDialog receives it as the first argument.